The login callback in LandingActivity uses confusing names. The raw JSON string is called userInfo, and the parsed single-user object is called userList, as if it were a collection. Readers misread what each variable holds. The names should say what each value actually is, with no change in behaviour.

In loginRequest, the Volley Response.Listener<String> gets the raw response body but names it userInfo. It checks that for null, then parses it with Gson into UserEntity.MineUserInfo and stores the result as userList. It then reads code, data.session_id, data.user_id and data.currency_name from that. The parsed value is one user-info object, not a list, so the name userList is wrong. The name userInfo is spent on the unparsed string.

I'll rename the lambda parameter to response and give the parsed object the freed-up name userInfo. Then every read of code, session_id, user_id and currency_name goes through userInfo. This is a pure rename: the null check, the rspCode == "1" branch, getUrlDomain and savePreferences stay the same. Other uses of userList further down loginRequest still need a look, or the build will break. Since nothing functional changes, the existing login flow is the test. A successful response with code "1" should still produce the same sid, uid and domain.